The TCPMarketPluginTest waits for the UI alarm event using the hard-coded number 206000161. If that event ID changes or is renumbered, the test silently waits on the wrong event. The test should refer to the alarm by its defined event identifier, so it stays correct and reads clearly.

In the logout scenario, the test waits on a callable until seen(206000161, null) returns true, and then asserts that event 101000005 with "收到后台注销消息" was seen. The bare 206000161 is the UI alarm event. Written as a raw literal, it hides what the test is waiting for. It also ties the test to a specific numeric value that the event catalogue owns. The EzSREID class in sse.ngts.ezsr.core.chain probably defines EID_UI_ALARM for this. I should check that it holds 206000161, so the behaviour stays the same.

I'll import EzSREID and use EzSREID.EID_UI_ALARM in the waitFor call. The call still passes null as the text filter. I'm leaving 101000005 and the other literals alone for now. It's tempting to replace them too, but I'd need to confirm that matching constants exist first. The test should still show the alarm and the logout message appearing around the task stop. Only the way the alarm ID is written changes.